The profile screen's letter (发消息) button in the top bar does nothing when tapped. It should open the chat with that user once they are followed, and otherwise tell the user to follow first. The profile tests should press buttons the way a user would.

The follow test in MaininforTest calls performClick on the follow button twice. The first click should write a follows row with userId 1 and followUserId 2, flip the label to 已关注, and show either the friend-added toast or the already-friends toast. The second click should raise the unfollow confirmation dialog. performClick skips whatever the shared tap helper adds, which is probably a check that the view is actually shown and clickable, plus letting queued work run afterwards.

I am wiring topbar_xiaoxi_btn to the activity's existing onClickListener in MaininforActivity. I am also writing PrivateChatTest's letter test with tap, so the follow test should click the same way. Otherwise one suite might pass on a view a user couldn't press. Every assertion in this test stays as it is, and the second tap must still bring up the dialog.

The new test has to pin down two cases. When the user is not followed, tapping the letter button toasts 关注后才能打开私信. After a follows row is inserted, tapping it starts ChatActivity with chatInfo id 100002 and the name 王护士.